The step red packet screen is hard to read and easy to misuse. The countdown code uses names like `l`, `min1` and `min2` that say nothing. The reward callback stores `gold_coin` in a variable called `amount` and `about_money` in one called `coin`, so a comment is needed to stop someone passing them in the wrong order. The refresh signal sent to the earn-money page is a bare 100. This page and its sibling activities should read clearly, with no change in behaviour. The countdown, the balance update and the refresh of the earn-money page must all work exactly as they do now.

The countdown in the timer callback turns `millisUntilFinished` into whole seconds. When that count is at least 60 * 60, it takes the remainder within the hour, splits it into minutes and seconds, and takes the hours from the full count. Otherwise it sets hours to zero and divides the count into minutes and seconds. The logic is correct. The trouble is the naming. `l` holds total seconds, and `min1` holds seconds within the hour, not minutes. The throwaway `min2` and the inner `s` add nothing. I will rename these to `totalSeconds` and `secondsInHour` and assign the results directly, keeping every branch the same. The code's results must still hold: 3725 gives 01:02:05, not the comment's 01:01:05, and 125 gives 00:02:05. An exact hour, where the remainder is 0, must leave minutes and seconds at zero, and a remainder under 60 must set only the seconds.

The reward callback is the part most likely to cause a future bug. `updateUserCoinAndAmount` takes the coin count first and the money second. The current code gets that right, but only because two mislabelled variables cancel each other out. I will name them after what they hold, `coin` for `gold_coin` and `amount` for `about_money`, and pass `(coin, amount)`. The arguments reach the method in the same order as before, so the comment explaining the order is no longer needed. The dialog text, which uses `endDataModel.getWinMoney()`, stays the same.

The refresh sent through `EarnMoneyFragment.handler` is a magic 100. This activity, the lucky-draw activity and the early-challenge activity all send it. I prefer a named constant on the fragment over a local constant in each sender, because the fragment owns the meaning of the message. Its value must stay 100, and the fragment's `handleMessage` should be checked to compare against it. While I am in the sibling files I will tidy the same kind of noise: `.toString()` on results of `optString`, a redundant cast, a `String.valueOf` around a string that is already concatenated, and keys misleadingly called `uid`. The record screen's "type" extra will go through that activity's own key. Whether it reads the same key still needs a look.

A test should check the countdown split at 3725, 3600, 3659 and 125 seconds. It should also check that a reward response updates the user's coins from `gold_coin` and the money from `about_money`, and that each sender sends the same message code the fragment handles.